The background crop in the crop view copies the clamped left and top offsets into extra variables just so the worker thread can use them. The redundant copy makes the crop code harder to follow. The cropped region and behaviour must stay exactly as they are.

Right now the method clamps `left` and `top` from `cropRect`, `imageRect` and `scale`. It then declares `final int x = left, y = top` purely for the thread lambda to capture, and passes `x` and `y` to `Bitmap.createBitmap`. Both `left` and `top` are assigned once and never reassigned, so they are already effectively final. The lambda can capture them directly, and the aliases only add a second name for the same value. I drop the alias line and pass `left` and `top` straight to `createBitmap`.

I could mark `left` and `top` explicitly `final` to match `w` and `h`. The compiler already treats them as effectively final, though, and any later reassignment would break the lambda at compile time anyway, so I leave their declarations alone. `w` and `h` still clamp against `source.getWidth() - left` and `source.getHeight() - top`, and that arithmetic does not change. A test should crop near the right and bottom edges of the image, where the clamping matters. It should confirm that the resulting bitmap's offset and size match what the code produces today.